Two multiple-choice questions in the quiz data of ZzDataBaseActivity03 show a wrong option: the first choice for question 26 and the third choice for the question displaying dd0132. Learners get a misleading or ambiguous set of answers. Each question should offer exactly one correct choice.

Each question block in this activity sets the question from ddquestionsentence01, a dd-string and ddquestionsentence02, then fills answer01 to answer03 with literal text. For question 26 (dd027), answer01 reads "8". For the block showing dd0132, answer03 reads "9". Probably neither value is right for its slot. Either the slot that is graded as correct shows the wrong number, or a distractor is also a valid answer. The fix is to change those two strings to "16" and "18". Sibling activities get the same kind of fix to literal option text.

I keep which slot holds each value and change only the text. That way the per-question grading, probably answer001 to answer003 elsewhere, still points at the same position. I also need to look over the neighbouring questions for similar slips. A test should check that, for these two questions, the slot graded as correct shows the true answer and the other two options are wrong.